Long-pressing a monitor row to delete it also lets a normal tap fire afterwards, and the removal reads the row position several separate times while the list is changing. A long press should count as fully handled, and the removal should act on one consistent row.

Right now the long-click listener shows a confirmation dialog and returns false, which tells Android the long press was not consumed. The view can then treat the same gesture as a click, so any tap handling on the row probably runs alongside the delete dialog. Inside the confirm branch, holder.getAdapterPosition() is called three times: once for monitorItemList.remove, then for notifyItemRemoved and notifyItemRangeChanged. After the remove and the removal notification, the holder's adapter position may no longer be the index that was removed, so the later notifications can point at the wrong row, or at NO_POSITION.

I read the position once into a local, removedPosition, and use it for the remove and both notifications. I could re-query the holder after each step, but that reads state the adapter has just changed. I also make the listener return true, with a comment saying the long press is consumed. The SQL delete still keys on getMonitorEquipmentID() from the model captured at bind, so it stays independent of the position. A check for NO_POSITION before the remove may still be worth adding. A test should check that a long press does not also fire a click, and that confirming the dialog removes exactly the pressed row and notifies that same index.